The review flow's content lambda treats its arguments as the wrong kinds of objects. It reads the insets argument as a review view model, the items source as an FAQ source, and the animation scope as a screen event. When any review step is shown, these mismatched casts are likely to crash instead of laying the screen out. The flow also builds its step-close actions and padding through helpers that do not match what the screens expect. Every step, from the first screen through the review prompt, should render with the top and bottom insets applied correctly and close the flow as intended.

The `invoke` path of `ReviewScreenContent` switches on `caseIndex`. In case 0 it unpacks its arguments by casting: `state` to `ReviewViewModel` and calls it `insets`, `provider` to `FaqItemsSource`, and `first` to `ScreenEvent`. It then reads `insets.topPadding()` and `insets.bottomPadding()` to build padding for each review step. That padding goes to `BindingAdapters.ScreenContent`, `FaqContent.showFaqBottomSheet`, `BigIntUtil.PanelContent`, `ReviewPrompt.Content`, and the modifier-based steps. The cast types do not fit the names or the way the values are used. A view model is not where insets come from, and the caller probably passes a Compose `PaddingValues`, a pager items source and an `AnimatedContentScope`. If so, the first cast throws before anything renders, so no step works at all.

The fix starts with the casts. `insets` becomes `PaddingValues`, `itemsSource` becomes `PagerItemsSource`, and `event` becomes `AnimatedContentScope`. I still need to check the call site to confirm these are the types it actually passes. `PaddingValues` has no `topPadding()` or `bottomPadding()` methods, so I read the edges through `ButtonConfigs.top(insets)` and `ButtonConfigs.bottom(insets)`. I prefer those helpers to calling `calculateTopPadding()` directly everywhere because the tutorial module probably already uses them for this, and one accessor keeps every case consistent.

For the `PaddingValues` passed into the content composables, I use `CornerShapesKt.PaddingValuesSpec` and give it all four edges: zeros plus the bottom inset, or zeros plus the top inset in case 2. This replaces `MiscUtils2.paddingValuesWithDefaults$default` with its bit masks. Spelling out all four values avoids the mask arithmetic the existing comments describe at length. The result is probably a real `PaddingValues`, which case 2 now declares explicitly instead of `PaddingSpec`. The mask comments above those calls no longer match any argument and need a look. The modifier cases 3 to 6 keep their mask-based form through `PaddingModifiers.paddingEdges(..., 5)`, which pads top and bottom from the insets, because that helper still takes a mask.

The remembered step actions change from `ReviewStepAction` to `ReviewFlowCloseAction`. The tags stay as they are: 1 in case 2, 2 in case 3, 5 in case 4, 3 in case 5 and 4 in case 6. The comment notes the tags do not follow screen order, so I must keep each tag on its own case rather than renumber them. The remember logic stays untouched: the action is rebuilt when `changedInstance(viewModel)` or `changed(onDismiss)` reports a change, or when the remembered value is the empty sentinel. The replace-group keys stay the same too, so recomposition identity does not shift.

Imports need `AnimatedContentScope`, `PaddingValues` and `ButtonConfigs`. I should check that `ReviewFlowCloseAction` accepts a `ReviewDialogViewModel`, a `Function0` and an int tag in that order, and that each tag maps to the close behaviour its step expects. I also need to check that no other caller relied on the old argument order or types of this lambda.

A test should render each case from 0 through 8 with a non-zero top and bottom inset and confirm nothing throws on the casts. The bottom-only cases should receive zero top padding and the given bottom. Case 2 should receive only the top inset, and cases 3 to 6 both edges. Triggering the step action in each modifier case should reach the close path that case's tag selects. A recomposition with an unchanged view model and `onDismiss` should reuse the same remembered action instance.